Every screen calls the API client through its own endpoint-named method, such as requestFeedbackStatus or postFeedback, even though each call only sends a request body, URL, token and listener. The client should expose one generic way to do a GET and one to do a POST, so call sites read consistently and new endpoints don't need new client methods.

In the customer feedback activity, checking feedback status calls requestFeedbackStatus with a null body, the status token URL from settings, the server token from AccountHelper.getSettingValue, and a ResponseListener. Submitting focus-group feedback calls postFeedback with a request object and the same kind of arguments. Neither name adds anything the arguments don't already say. The real difference is the verb: a null body means a fetch, and a request object means a submit. Elsewhere the same pattern appears under other names (sendPost, send, sendWithPriority, getContactReasons, registerGuest), so the client has grown many methods for what is only a GET or a POST.

I'm switching these two calls to the generic get and post with unchanged arguments and listeners. Callers elsewhere move to get and post too, though some of them also change their tokens or URLs. The endpoint-specific methods can probably be dropped from the client once nothing uses them, but I still need to check for other callers. A test should confirm that get issues a GET to the given URL with the token, and that post serializes the request body and delivers the status code to onResponse.